The suspend state machine in SuspendContinuation casts its target for state 1 to an interface called Runnable2. The name says nothing about its role as a suspending body, and it is easily confused with java.lang.Runnable. The interface should have a descriptive name so the coroutine dispatch code is easier to read and maintain.

SuspendContinuation dispatches on a byte tag. Tag 0 casts the target to EventUtils and tag 2 casts it to ItemStateOwner. Tag 1 casts it to Runnable2, both when the continuation is built and later inside invokeSuspend. There, after Checks.throwOnFailure, the code sets started and calls bm.run(this), which passes COROUTINE_SUSPENDED back unchanged. The name Runnable2 hides that this is a suspending body taking a continuation. I am renaming the interface to SuspendBody instead of adding a wrapper or a typealias, because a plain rename keeps the cast and the run call identical at runtime and adds no extra layer.

Both cast sites in this file have to change together, or tag 1 will fail to compile. The interface declaration and every implementer probably live in other files, so I still need to search the project for every Runnable2 reference. Behaviour should not change at all. A test that drives tag 1 through both a suspending and a completing run would confirm that.